The storage-related helpers in AppUtils gate their scoped-storage (Android 10 and later) code paths on a bare API level number, 29. In one place that number is first stored in a local variable. This makes the intent hard to read and inconsistent. I want these checks to state plainly that they target Android Q, with no change in behaviour.

Three places in the companion functions branch on the platform version before using the persisted tree URI from PreferenceStore "FILE_SAVE_PATH" through the content resolver. These are the save routine that takes fileName and dirName, listBackupFiles, and findBackupImageUri. The save routine copies Build.VERSION.SDK_INT into a local androidVersion and compares it to 29. The other two compare SDK_INT to 29 inline. The number 29 is Android Q, where scoped storage and the DocumentFile/SAF path become necessary. The literal hides that reason, so a reader has to know the mapping.

I'll compare SDK_INT directly against Build.VERSION_CODES.Q in all three spots and drop the one-use local. Q equals 29 and the comparison stays >=, so devices on exactly API 29 still take the SAF branch. Older devices still fall through to the else path. I'm not pulling the checks into a shared helper, because a direct VERSION_CODES comparison is the idiomatic form and lint recognises it. Other files may also use raw 29 and probably deserve a look. No tests should change, and existing behaviour on API 28 and 29 boundaries should hold.